When the series list loads in SeriesActivity, the new items just appear. The slide animation is chosen from paging direction, sliding in from the bottom when moving forward and from the top otherwise, but it never plays. The list should visibly slide in the direction the user paged, so the navigation direction is clear.

In OnMoviesResponseTask, the code loads a LayoutAnimationController with AnimationUtils.loadLayoutAnimation. It picks layout_slide_from_bottom or layout_slide_from_top based on activity.movingForward. Then it checks the result for null and hands seriesList to seriesAdapter.setItems. The controller is never attached to anything, so loading it has no effect. The fix is to set it on activity.seriesAdapter.recyclerView through setLayoutAnimation before setItems runs, so the next layout of the new items uses it. I am not building a separate animation path. The layout animation is already loaded here, and in MoviesResponseCoroutine it is loaded in exactly this way just before setMovies, so the response handlers stay consistent.

The call has to come before setItems. Otherwise the items may lay out before the controller is in place. The list is still replaced in one call with no merging.

Whether a layout animation replays on every setItems, or whether the RecyclerView also needs scheduleLayoutAnimation, probably needs a look. A test should check that after a response the RecyclerView's layout animation is the one matching movingForward, both forward and backward.